The identity sign-in tests fill the code field in one paste and tap buttons through their click action even when the button is disabled. So they pass where a real shopper would be stuck. The tests should type the way a shopper does and fail whenever they tap a disabled control.

The code-field tests call performTextInput with the whole code at once, which behaves like a paste. The code verification screen enables its submit button as the last digit is typed, so a paste probably doesn't go through the same path a shopper's keystrokes do. The tap helper sends OnClick through performSemanticsAction. That action also fires on disabled nodes, where a real finger does nothing. In aWrongCodeShowsTheCodeErrorAndSignsNoOneIn, in submitTheCode, and in the StoreShopperApp sign-in, typing the code one key at a time is the honest input. I'll add a typeKeys helper on RunningApp that feeds the text one character at a time, and have tap call assertIsEnabled before it acts.

Once tap checks for enabled, the invalid-number test can't tap the continue button any more, because that button should stay disabled. It should call assertIsNotEnabled on it and keep checking that no sent code ends in 20955. The stricter tap may also fail on other controls that were disabled until now. The RalvaRex chip passes enabled = false even though it has an onClick, so it needs to be enabled.